The shared click listener for the profile and search screens no longer fits the view models it drives. Confirming a profile deletion and leaving the avatar picker should both just step back one screen in the profile flow. Voice search should start the recogniser through the normal launcher call. The search branches should read and clear the query with what the search view model and bindings actually provide. Until then, these buttons cannot work.

Actions 5 and 6 each do two things today: they call target.viewModel.events.m(target.J()) and then handleAction(1). Those names are unclear, and the view model behind these fragments is probably ManageProfilesViewModel. There, handleAction now takes a ManageProfilesAction rather than an Int. Its only case, Avatar.SetFinal, stores a chosen avatar URL and then pops. That is not what a plain back step from the delete-confirm or avatar screen should do, so I won't route through it. Both screens should call popUiStack(1) directly. That keeps the comment's promise that the two screens end the same way. popUiStack ignores counts outside 1..stack size, so an already empty stack is harmless.

In action 7 the voice intent goes through activityLauncher.a(intent, null). SearchFragment's activityLauncher is a registerForActivityResult launcher, so this should be launch(intent, null). The LocaleUtils language extra stays the same. The search branches use text, clearSearch and searchField, but the real members appear to be query, resetSearch and searchEdit. Rather than rewriting every call site, I'll add small file-private aliases at the bottom of the file. That keeps the branch bodies readable and the aliases local to this file, and it needs imports for SearchState and SearchViewModel.

A test should check three things. Actions 5 and 6 each remove exactly one screen from the UI stack. Action 7 launches a RecognizerIntent carrying the language extra. The abandonment event still reads the query text before it is cleared.